In the pharmacy list, a pharmacy with no discount can show another pharmacy's "Get N% Discount" line. When rows are reused while scrolling, the old discount text stays on the screen. A pharmacy without a discount should show no discount line at all. Otherwise users are misled about offers that don't exist.

In onBindViewHolder, Pharmacy_Adapter only touches tv_pharm_discount when getDiscount() is non-null. It then appends "%" if the value lacks one, so "15" and "15%" both read "Get 15% Discount". When the discount is null, nothing is set on that view. The RecyclerView reuses holders, so a recycled row keeps whatever discount text and visibility the previous pharmacy left behind. That is the bug.

Clearing the text to an empty string would stop the wrong value from showing, but it would leave an empty view taking up space. So I'll hide the view with GONE when the discount is null. Because a holder hidden this way can later be reused for a pharmacy that does have a discount, the non-null branch has to set VISIBLE again explicitly. A "0" discount still renders "Get 0% Discount". I'm not changing that here.

The lab adapter has the same shape and currently throws on a null discount, so it gets the same null check with hide/show handling. The doctor search adapter's first-hospital lookup gets a similar guard for an empty hospitals list. Tests should seed a null discount (or an empty hospitals list) on one item. They should assert that this row's view is GONE while a neighbouring row with a discount stays VISIBLE.